The binding model classes expose accessors that nothing uses. On EnterpriseBeanBinding these are the JNDI name and the resource-env-ref and message-destination-ref binding lists, and WebAppBinding, InterceptorBinding, ManagedBeanBinding and related bindings carry similar ones. The binding API should be trimmed to the features actually supported, so the model stays small and honest about what it offers.

EnterpriseBeanBindingImpl is a thin ModelObject wrapper. Each accessor calls get or set with a feature name string, and the list accessors call list. Besides the enterprise bean, resource-ref and ejb-ref accessors, it offers getJndiName/setJndiName, getResourceEnvRefBindings and getMessageDestinationRefBindings. These are dead surface. I want to drop them from both the EnterpriseBeanBinding interface and the impl, keeping the remaining accessors intact.

Deleting only the impl methods while leaving them on the interface would break compilation, so the two must move together. The same goes for the sibling bindings: WebAppBinding, InterceptorBinding and ManagedBeanBinding need the same trim, and the commonbnd types (EjbRefBinding, DataSourceType, ResourceRefBinding and the env/message-destination ref bindings) lose their jndiName and related accessors. That also leaves some imports unused, such as AbstractAuthData, which should go. Any callers elsewhere, and the package metadata that registers these feature names, still need a look. The main check is a clean compile. A test should confirm that the remaining accessors, such as getEnterpriseBean and getEjbRefBindings, still read and write through the model.